The view setup in the activity screens still casts every findViewById result to a concrete type such as ImageView, TextView, EditText, RelativeLayout or a custom view. The project compiles against an SDK where findViewById is generic. That makes these casts redundant, and lint and the IDE flag them as noise. The screens should keep the same field bindings and behaviour without the unneeded casts, so the init code reads cleanly and stops producing warnings.

In OCRTextActivity.initView, each of the six views (the back, edit, save and share ImageViews, the result TextView and the result EditText) is fetched with an explicit cast. The other activities do the same: Anticounterfeit_PDFViewActivity, CollageViewActivity1 (including its SingleTouchView2 fields) and PDFViewActivity. findViewById is probably generic on the SDK this app targets, so the return type is inferred from the field it is assigned to and the casts add nothing. I'm dropping them rather than switching to view binding or a helper. View binding would mean layout and field changes across many screens. The goal here is only to remove redundant code, with no change in behaviour.

What matters is that each field's declared type is still what the layout actually inflates. Before, a mismatch threw ClassCastException at the cast. Now it throws at the implicit cast on assignment, at the same line. Null handling is unchanged. Listener wiring, such as setOnClickListener(mActivity), stays as it is. The change has to cover every activity's initView, including files beyond these. A smoke test that opens each screen and taps the wired views is enough to show that nothing regresses.